The emoji repository's method that saves a user's collected stickers is named `buildCubeEmojiStructure2`, a name that hides what it does and only seems to be a variant of the category-1 builder. It should get a name that says it saves the collect structure, so callers know what it does.

In CubeEmojiRepository, `buildCubeEmojiStructure2(path, emojiPath)` looks up the current user's emoji structure by cube id through the emoji DAO. Per its doc comment, it copies the old entries of the "collect" category-2 structure and appends the new entry. The category branch for non-1 categories and `insertToLocal` both delegate to it. The trailing "2" suggests a second version of `buildCubeEmojiStructure`, but that method only builds the category-1 structure that is then passed to `insertOrUpdate`. The name `saveCollectStructure` matches what the method does.

This is a pure rename with no change in behaviour. I don't add a wrapper or deprecated alias, because keeping the old name would defeat the point. Every caller must be updated, including the sticker-collect path in CubeUI that subscribes on `io_main`. I should search the whole project for any other use, or reflection-style reference, of the old name. No new test is needed beyond the project still compiling and existing collect behaviour staying the same.